The phone-and-PIN enrollment view still declares itself a listener for the MPerksCardEditText perks-card field, although the form has no card input, so it is tied to a widget it does not use. Its validation callback also assumes the error list is never null. The view should drop that dependency and handle a missing error list, with enrollment validation and state updates working as before.

Today PhoneAndPinEntryView implements Validator.ValidationListener, AccountFormState, MPerksCardEditText.Listener and SpannableTextView.ClickListener. The card listener brings in two overrides: an empty onCleared, and onValidityChanged, which calls listener?.onStateChanged(this). The view watches only phone and PIN text, so the card interface is dead weight. I plan to drop it from the supertypes and the import, but keep both methods as plain functions. onValidityChanged still sends the state-change notification, and something else in the project may still call it, so deleting it needs a search first. Keeping it costs nothing.

The other part of this work is the validation listener. onInvalid is changing to take List<ValidationError<*>>? so that a validator can report failure without an error list. ProfileEntryForm gets the same signature change, and any other implementers have to match. This view's body stays as it is and passes errors straight to ValidationUtils.showErrors with true. I still need to confirm that showErrors accepts a nullable list and does nothing harmful when it gets null. A test should check three things: onInvalid with a null list does not throw, onInvalid with a real list still shows errors in this form's style, and onValidityChanged still leads to onStateChanged on the attached listener.